Our date and time helpers are split awkwardly. Some live in a `DateUtils` singleton that Kotlin code must call through its qualifier. An older `formatHours` extension sits in a separate `util` package. Call sites are inconsistent and the duplicates can drift apart. I want one set of helpers in `app.util` that reads naturally from Kotlin, while the Java calendar binders keep working and every formatted date and hour string stays the same.

In `DayEfficiencyView` the header date is built with `astroDay?.getDate()?.let { DateUtils.formatShortDate(it) }`. Both `HourInfo` builders label their point with `DateUtils.formatHours(time)`. Other Kotlin files such as `DayInfoPopup` and the tide and weather data classes call `DateUtils.formatHours`, `currentHours` and `currentEpochSeconds` the same way. `HoursTrackView` and `RiseSetGraphView` use a different `formatHours` extension from the `util` package. I'm making the helpers top-level functions in `app.util`. I'm also adding `@file:JvmName("DateUtils")` to that file, so the Java month and week cell binders still reach them as `DateUtils.something`. Without it I would have to edit every Java caller, or keep the object around as a shim.

Taking the date as an extension receiver lets the nullable chain end in `?.formatShortDate()`, with no `let`. `dateStr` stays null when `astroDay` is null, and the paint code must keep handling that. For `formatHours` I keep a plain argument rather than an extension. That matches the existing `DateUtils` call sites, and the old `shortForm` flag becomes the `omitZeroMinutes` parameter. In `RiseSetGraphView` a member `formatHours()` with no arguments calls the top-level `formatHours(hours)`. I need to check that this resolves to the top-level function and not back to the member. The remaining Kotlin imports of the old object, and of `util.formatHours`, probably still need updating. A test should check that the hour labels and the short date come out exactly as before, including the shortened form in the hours track.